While a user is filling in a form, such as adding a locality, the background sync can still fire. It can then overwrite or disturb what is being edited. The wanted behaviour is this: when a form activity is opened, any pending sync is cancelled. When the form is closed, the sync is scheduled again, so nothing is lost and data still converges. This has to hold for the app as it actually runs, not only in isolation. The Application must wire the behaviour in both as an activity callback and as a process lifecycle observer.

Today the Application's startup code pulls a long list of callbacks out of Koin and passes them to registerCallbacks. It passes a second list to observeProcessLifecycle. Some objects are used in both lists, namely alertSync, authenticationLock, readingRalleno and displayPermission. Each of these is captured in a local first so the same instance is used in both places. The sync-related callbacks already registered are SyncStatusCallback, SyncOverloadCallback and SyncTriggerCallback. None of them pauses a pending sync while a form is open, so scheduled sync jobs keep running under the user.

SyncLifecycleObserver is the piece that does the pausing. It is an activity-lifecycle callback and a process-lifecycle observer in one. I build it once as a local, syncLifecycle, and hand that instance to both registration calls. I follow the pattern the other dual-role objects use. If I registered two separate instances, the state they track would split between them. The observer reacts to activities, so it needs to know which activities count as forms. I pass it the ActivityMarkerPredicate from Koin, along with three more dependencies resolved with get(). It also needs a scheduler. I give it LazySyncScheduler directly rather than from Koin, much as LegacyFileCleanupObserver and DumpTriggerObserver are built inline. I should still check that the scheduler is cheap enough to create at startup and holds no state that ought to be shared. The three untyped get() calls depend on type inference from the constructor, so I need to confirm they resolve to distinct bindings.

For edge cases, the reschedule has to happen when the form is actually gone, after finish and destroy, and not on a transient pause. A sync that was never pending should not cause trouble either. The ordering within each list probably does not matter, but putting syncLifecycle last keeps the existing callbacks' behaviour unchanged.

The test should go through the real Application wiring, not a hand-built observer. It starts the manifest providers and opens a session, then calls SyncJobService.scheduleSync and checks that the JobScheduler has a pending sync job. It then builds AddLocalityActivity and waits until that job disappears. After finishing and destroying the activity, it waits until the job is pending again. Robolectric's JobScheduler is enough for that check.